The activity-result callback for the group chat screen sends each result to a handler with an opaque, hash-like name. Nobody reading it can tell which case deals with gallery, file, place, contact or profile results. Every result should go to the same handler as today, but the handler names should say what each one does, so the routing can be checked and maintained.

Right now `onActivityResult` switches on `classId`. Cases 0 to 4 each call a different static method on `FireChatGroupViewActivity`, and the default branch, which every id of 5 and above reaches, calls a sixth one. All six carry unclear `$r8$lambda$…` names, so the switch says nothing about intent. Going by what each handler does, I plan to name them `onGalleryResult`, `onFileResult`, `onPlaceResult`, `onContactResult`, `onProfileResult` and `onOtherResult`. I still need to confirm each name against its handler's body before settling on it. I could leave the names alone and add a comment per case instead, or add wrapper methods under the new names. Both keep the opaque methods alive and double what has to be read, so renaming the methods themselves is cleaner.

The same opaque naming runs through many of the activity's other static handlers. The keyboard layout listener, the shared runnable, the topic runnable, the recent-update, profile-success and message-stored listeners, and the click and silent listeners all call them by those names, so I rename those call sites in the same pass. The mute helper is also called internally by the mute and unmute handlers, so those internal calls change too. Arguments, casts and case ordering stay exactly as they are. In particular, the default branch must still catch every id from 5 up, not only 5.

A test should drive each `classId` from 0 through 5, plus one higher id, and check that the expected handler runs. The build should also show that no call to the old names remains anywhere.